Streaming location updates through LocationClient does not work today. The producer that feeds getLocationUpdates reads properties the client does not expose, so the code does not compile. I want getLocationUpdates to emit fused-provider fixes at the requested interval. It should fail before requesting anything when permission is missing or both GPS and network are off, and it should stop updates when the collector goes away. LocationHelper depends on this stream to report the courier's position.

LocationUpdatesProducer is a suspend extension on ProducerScope<Location>. It reads locationClient.appContext, but LocationClient has no such property: the constructor parameter is a private context. The producer also uses locationClient.client as if it were a FusedLocationProviderClient, while the class holds a private Lazy<FusedLocationProviderClient>. On top of that, getLocationUpdates passes the result of calling the producer to callbackFlow instead of a block, so the producer never runs inside the flow's scope. I could pass the context and the fused client into the producer as parameters. But that would force the lazy client to be built at the call site. Reading client.value inside the producer means the client is built only when a collector starts.

So I'll make context and client internal on LocationClient, read .value in both requestLocationUpdates and awaitClose, and mark the producer internal so it does not widen the module's API. LocationClient itself becomes public. Because the lazy value is one instance, removeLocationUpdates runs against the same client and callback that were registered. The call site needs to wrap the producer call in a callbackFlow lambda. The tests should pin the helper's behaviour: it saves each location while reporting is due and stops when it is not. With a mocked client, getLocationUpdates must not be called while no tasks are assigned, and it must be called with the minimum interval once delivery starts.